Network callbacks across the app are delivered through `fa.a_2.a()`, a scheduler accessor whose name is unclear. It makes every call site hard to read and maintain. I want results delivered on the Android main thread through the standard, recognisable RxAndroid scheduler, with behaviour unchanged, because the callbacks update views.

Today `requestRestData` in `PinesModelImpl` sends the pin with a "Bearer " prefixed key, subscribes on `Schedulers.io()`, and observes on `fa.a_2.a()`. The existing comment says that accessor supplies a scheduler built on the main looper's Handler, and both observer callbacks touch views. Functionally that is the main-thread scheduler, but the name says nothing. Every reader has to go and check what it returns. I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid, which posts to the same main looper. I'll add the import and reword the comment so it names the real scheduler.

The same pattern appears in many other classes, such as `TpvPaymentRepository`, `BalancePresenter`, `LoginInteractor`, and two calls in `PaymentRemoteDataSource`. I'll swap all of them in the same pass, so nothing still uses `fa.a_2`. Only then can that class probably be removed. I still need to confirm the RxAndroid dependency is present in the build. A test should pin down that observer callbacks run on the main looper while the request itself runs off it.